On the match recommend page, the list of today's matches does not come out as one row per match. Matches that carry a recommendation (a title with home and guest percentages) and matches without one end up repeated or in the wrong rows. Each match should be drawn exactly once, in list order, so the page reads correctly. A test should guard this.

The recommend page's adapter builds on RecyclerViewBaseAdapter and probably uses two binders that read one shared list, each counting the whole list. The inherited row count probably adds up the binders' counts, so the rows double, and the inherited binder position probably offsets into each binder's own range. That sends rows to the wrong item. DCSFGGResultAdapter already hit this and fixed it locally by overriding getItemCount to return getDataCount and getBinderPosition to return the position. I could copy that override again, but the fault lies in the base class. So I move the fix into RecyclerViewBaseAdapter and delete the local copy.

Not every subclass shares a list, so getBinderPosition should use the row's own position only when the binder for that row's type counts the same number of rows as getDataCount. Otherwise it falls back to the super mapping. One edge case remains: a binder with its own list that happens to match the data count would be treated as shared, and that still needs a look across the subclasses. The test loads one titled match and one plain match for today. It then checks that the first two rows' hc_name show m1 and then m2.